When a file or page arrives through an ADD or PAGE_CREATE event in the page view, and later an UPDATE arrives for that same id, the update is silently dropped. This happens unless a list response has already cached the object. Files and pages created live should pick up their later updates just like ones from the initial list, so the view doesn't show stale data.

Right now the `files` and `pages` maps are filled only by the list handlers, and DELETE and PAGE_DELETE remove from them. In the ADD branch, a `BinderFile` is looked up with `files.get(id)`. If it isn't there, a new one is built with its id and object id and added to `files_added`, but it is never stored. The PAGE_CREATE branch does the same with `BinderPage` and `pages`. The existing comment even says a later UPDATE for that id gets skipped. So the fix is to put the new object into the map at the moment it is created, inside the null check. Then an UPDATE finds the same instance the callback was handed. I'd rather cache it there than have the UPDATE path create a missing object, because that would hand out a second, different instance for the same id.

Objects already cached are left alone, since the put happens only on the null path. A DELETE after an ADD now has an entry to remove, which is consistent. I'll update the field comment and the inline comment to match. A test should send ADD and then UPDATE for a fresh id, and check that the update is applied to the same object. It should do the same for PAGE_CREATE followed by a page update.